When the server sends back an empty body or the literal JSON `null` for meta or pack data, the app treats it as valid and then works with nothing. It should count these replies as unusable. That way it shows the server error, or falls back to built-in meta, the same way it does for malformed JSON.

Right now `_is_valid_json` parses the string with Gson into `lm` (list mode) or `map` (object mode). It returns true unless Gson throws. Gson does not throw for an empty string or for `null`; it returns null. So the method reports success, overwrites `lm` or `map` with null, and callers go on as if the data arrived. Probably that breaks later, instead of going down the existing error path. The smallest fix is to return whether the parsed result is non-null. Checking for an empty or `"null"` string before parsing would miss whitespace-only input and duplicate what Gson already decides. The doc comment should state the new rule.

HomeActivity's `_validate_json` has the same shape and needs the same change. In MainActivityTest, the meta case should use an empty reply and still expect the built-in-meta fallback and the "Unable to receive data from server" toast. The packs case should use `null` and still expect the "Server Error" dialog.